The banner screens (experience, situation and result) leave their rotating-banner timer running after the screen is closed. They also crash if the second banner page has no image. Leaving a screen should stop its banner timer, and a missing second image should leave the screen without a banner instead of crashing.

In ExperienceActivity, the banner AsyncTask parses the first page and returns null when it finds no img. For the second page it calls elementN.get(0) without that check, so an empty result throws at get(0). The activity also starts timerBanner but never cancels it, so the timer thread probably outlives the activity and keeps firing against a dead screen. I'll override onDestroy, call super, and cancel timerBanner if it isn't null. The null guard covers the case where the banner never started. I'll also mirror the first-page empty check on elementN and return null, which gives the same "no banner" result as the first page.

SituationActivity and ResultActivity have the same two faults, so I'll apply the same onDestroy and second-page guard there, and fix the Loadhtml doc comment. A Robolectric test should build each activity, wait for the pager's adapter, and confirm exactly one new "Timer-" thread appears. It should then destroy the activity and wait for that thread to stop.